Several home screens and adapters open the multiple-list screens (HomeMultipleListActivity and CourseHomeMultipleListActivity) by passing bare numbers such as 65281–65284 and 65298 as the list-type argument. Nobody can tell from the call site which list layout is meant, and a mistyped number would quietly open the wrong view. The callers should name the list type they want, so the intent is readable and stays in step with the activities.

In NewHomeFragment's item-click switch, cases 14 and 15 and the case just before them each fetch a HomeRecommend and launch HomeMultipleListActivity with its title, id and a hard-coded integer (65281, 65282, 65283). Case 17, the food-card section, passes the fixed title "美食卡片", id 0 and 65284. The comment above says each section passes its own constant, but the constant is just a number, so you have to know the activity's internals to understand it. XHomeFragment passes 65298 the same way, and three course call sites pass 65284 to CourseHomeMultipleListActivity.

I'll refer to the named constants the activities expose: CLASS_ADAPTER_TYPE1 through TYPE4 and CLASS_ADAPTER_MAIN on HomeMultipleListActivity, and CLASS_ADAPTER_TYPE4 on CourseHomeMultipleListActivity. I'm not adding a local constant in each caller. Keeping the names on the receiving activity puts the definition next to the code that branches on it. Before swapping, I'll check that each constant really has the value it replaces, e.g. that TYPE1 is 65281 and MAIN is 65298. This is only a rename, so the launch behaviour should not change. A simple test would launch from each section and confirm the same adapter type reaches the activity as before.